When a form body is posted as raw "k1=v1&k2=v2", values that contain an encoded "&" or "=" (sent as %26 or %3D) come out wrong. The whole body is decoded before it is split, so those characters act as separators and break the field into extra pairs. Each key and value should arrive intact, with its "&" or "=" decoded in place.

Right now doParseData in SimpleHttpGeneralForm runs URLDecodeUtil.decode over the entire data string first. Only after that does it loop, taking records up to each "&" and splitting each record at the first "=". Because decoding happens first, a literal %26 inside a value becomes "&" and ends the record early, and %3D becomes "=" and moves the key/value boundary. The order has to flip. I will split the raw, still-encoded string on "&" and "=", and only then decode key and value separately, just before addParameter. The existing failure handling is worth keeping: on an exception it prints the stack trace and falls back to the undecoded text, and now it applies per record instead of to the whole body. The doc comment needs updating as well.

One detail follows from this. If decoding the value fails after the key has already been decoded, the key stays decoded while the value stays raw. I think that is acceptable. A test should post a body like "a=x%26y&b=1%3D2" and check that it yields exactly two parameters, a = "x&y" and b = "1=2". It should also check that an ordinary "name=taro&age=20" still parses as before.